When a play queue is deleted, its episodes are removed, subscriptions pointing at it are reassigned, and the active queue may be swapped back to the default queue. These steps refer to the default queue by a hard-coded 1. That literal should become the named default-queue ID, so the code is clearer and stays consistent.

In the delete-play-queue path of ProviderHelper, after removing the queue's episodes, I reset SELECTED_QUEUE on subscriptions that pointed at the deleted queue, and if it was selected I call selectQueue and getPlayQueueWithItems before handing the result to PlayQueueManager.swapQueue. All three places pass the literal 1 as the default queue's ID. The meaning lives only in a comment ("queue 1"), and if the default ID ever differs from 1, these three spots quietly drift apart from the rest of the code. PlayListsHelper.DEFAULT_PLAY_QUEUE_ID already exists to name that queue, so I use it in all three places instead of adding a new local constant.

Behaviour should stay the same as long as that constant equals 1, which I still need to confirm. The inline comment still says "queue 1" and could be reworded, but it isn't wrong. A test should delete a selected non-default queue and check two things: the affected subscriptions end up with the default ID, and the manager swaps to the default queue only when selectQueue reports success.